The Dropbox browse list still reaches playback state through `PlayerFacade`, while the player SDK's entry point is `PlayerManager`, which other screens (the Dropbox content list, Rhapsody stations, QQ Music tracks) are moving to as well. `DropboxBrowseAdapter` should query the current zone's seekable/repeating state and source kind through `PlayerManager`, so the project uses one player API and the now-playing indicator keeps working.

In `DropboxBrowseAdapter`'s row code, the playback indicator block runs only when all of these hold. The current zone from `AppSession` must be seekable or repeating. Its source kind must be `MediaSourceType.DROPBOX_MEDIA`. `DropboxManager` must hold non-null current content. Each of the three player queries goes through `PlayerFacade.getInstance()`. The player entry point is being switched to `PlayerManager` across the app, so this adapter has to move with it. I will change the import and swap the three calls to `PlayerManager.getInstance()`, keeping `isSeekable`, `isRepeating` and `getSourceKind` with the same zone argument.

I am not adding a local variable or reshaping the condition. The sibling `ContentAdapter` gets the identical one-for-one swap, and keeping both adapters parallel keeps the change low-risk. The inner case-insensitive path comparison stays untouched. Other callers, and whether anything still references `PlayerFacade`, need a look before the old name is gone. A test should pin down the unchanged behaviour: only a DROPBOX_MEDIA zone that is seekable or repeating, with non-null current content, animates the matching row. Any other source kind, or a zone that is neither seekable nor repeating, shows no indicator.